The ProfileDetails DAO extends greenDAO's AbstractDao as a raw type. Every override takes and returns plain Object, so callers that load or save profile details get Object back and have to cast it themselves. The compiler cannot catch a wrong entity type being passed in, and the raw use produces unchecked warnings. The DAO should be typed to its ProfileDetails entity and its Long key, the way the other generated DAOs in the project are being typed. Loading and inserting should then work with ProfileDetails and Long directly, and runtime behaviour should not change.

Right now ProfileDetailsDao extends AbstractDao with no type arguments. That makes bindValues (both the SQLiteStatement and the DatabaseStatement overloads), readEntity (both forms), readKey, updateKeyAfterInsert, getKey and hasKey all work in Object. Each body starts by casting the argument to ProfileDetails. readKey returns a boxed long or null out of the first column. updateKeyAfterInsert writes rowId into id and then returns it through an explicit (Object) cast. The logic is fine. The trouble is that the type information is lost, so every use of the DAO goes through casts and raw-type warnings.

My fix is to declare the superclass as AbstractDao<ProfileDetails, Long> and narrow every override to match. The entity parameters become ProfileDetails, readEntity(Cursor, int) returns ProfileDetails, and readKey, getKey and updateKeyAfterInsert return Long. The (Object) cast on rowId in updateKeyAfterInsert goes away, because autoboxing to Long is enough. I could also remove the internal (ProfileDetails) casts, since they are now redundant. I'm leaving them in so the change stays a pure signature change, matching what I'm doing in BudgetDao, BudgetExpenseDao and HabitReminderDao. Parameterising the superclass is the only real choice here. If I narrowed the method signatures while the superclass stayed raw, the overrides would no longer match the erased Object signatures, and @Override would fail to compile. The superclass type and the signatures have to change together.

Some behaviour stays exactly as it is. readKey still returns null when the id column is null. getKey still returns null for a null entity. hasKey still reports false while id is null, which means an entity that has not been inserted yet. The Long key type matches the nullable id column and the boxed id field. This is unlike Budget, whose primitive id means hasKey throws UnsupportedOperationException, and that stays as it is too. Anything that subclasses this DAO, or calls it through raw references, probably needs a look, although the class is final. The DaoSession/DaoMaster wiring and any code that casts the results of load or queryBuilder probably need checking as well, so redundant casts can be dropped or mismatches found. The other DAOs in the project are getting the same treatment so they stay consistent.

Tests should pin down that nothing changed at runtime. Inserting a ProfileDetails should set its id to the returned row id and give back that same Long from insert. load(id) should return a ProfileDetails with the same username, status and lastActiveTimeStamp. getKey should return null for a null entity, and hasKey should be false before insert and true after. A profile with null optional fields should read back as nulls, which confirms that clearBindings still prevents stale values from an earlier bind.